The OK-button layout code is hard to read because its offset constants are named inconsistently. The default button's X offset is called `info_offsetX`, although nothing about it concerns an info element. The Swedish X offset is a bare `okButton_offsetX`, while every other language's offset carries a language suffix. The shared Y offset has a leading underscore that its X counterpart lacks. Please make the names follow one clear pattern so a reader can tell which button each value positions. Every button must end up exactly where it is today.

The layout method declares a set of final local ints and then, for each OK-button variant it finds by name, calls setPosition with a language X offset plus defOffsetX and a language Y offset plus the shared Y base. Both bases are 0. Most X constants follow the pattern okButton_offsetX_<lang>, such as _ces, _rus, _spa_CS, _kor and _cat. Two do not. The value used for the plain "oKExtendedButton" is named info_offsetX, and the one used for "oKExtendedButton_swe" is the unsuffixed okButton_offsetX, with only a trailing comment saying it is for swe. The Y base is _defOffsetY, with a leading underscore, while its partner is defOffsetX without one.

Nothing is wrong with the positions. The problem is only that the names mislead. A reader seeing okButton_offsetX would reasonably take it for the default button's offset, when it actually positions the Swedish variant at 38. A reader seeing info_offsetX would look for an info element that does not exist. That is exactly the kind of confusion that leads someone to edit the wrong constant when a language needs adjusting.

I'll rename info_offsetX to okButton_offsetX_default and okButton_offsetX to okButton_offsetX_swe, so every X constant reads okButton_offsetX_ plus its variant. I'll also drop the underscore to make the Y base defOffsetY, matching defOffsetX. I considered going further and replacing the parallel constants and the repeated find-and-position blocks with a table keyed by element-name suffix. The repetition does invite that. But it would turn a naming cleanup into a restructure, and it would make it harder to see at a glance that no position moved. A pure rename of final locals keeps the arithmetic and the lookups untouched, and the compiler catches any reference I miss.

These are method-local finals, so nothing outside the method can refer to them and the rename cannot break other code. The explanatory comment above the constants mentions _defOffsetY by name, so it has to be updated to defOffsetY along with the code, or it will point at a name that no longer exists. The comment noting that swe has no Y constant and stays at y = 0 remains accurate. The swe call still adds 0 plus the Y base, as the default call does. I'll leave the setPosition argument order and the null checks exactly as they are. The container's own move to (853, 610) does not use any of these constants and is untouched. Similar naming cleanup is going on elsewhere, but it is separate from this file.

The edge to watch is mechanical. Each of the twelve setPosition calls uses the Y base, and all of them must switch to the new name. The default and swe calls must pick up the renamed X constants and not swap them, because swapping would move the default button to 38 and the Swedish one to 47. Since both old X names disappear, any leftover use fails to compile instead of silently misbehaving.

A test should pin the resulting coordinates so that the rename is shown to change nothing. The default button should be at (47, 0) and swe at (38, 0). Ces and rus should be at (47, 35), pol at (0, 54) and cat at (47, 54), as the comment describes. The other languages should match their constants. The container should stay at (853, 610). It is also worth checking that a variant missing from the presentation is simply skipped, as it is now.